The media session API still exposes codecs through the `Codec2` type. This affects `setRemoteSDP`, `routeIncomingAudio` and everything that implements `MediaSession`. The codec type is now meant to be called `Codec` in the `com.norvanix.media.codec` package, and the session interface and its implementations should use that name. Callers and implementors then work with one consistently named codec type, and the old numbered name no longer leaks into the public session contract.

Today `MediaSession` imports `com.norvanix.media.codec.Codec2`. `setRemoteSDP` returns a `List<Codec2>` of the codecs both sides agreed on, and `routeIncomingAudio` takes a `Codec2 currentCodec`. The new name is `Codec` in the same package, so I rename the type in the import and in both signatures. Nothing else in the interface changes. This is a pure type rename, not a behaviour change. I don't want a subtype or an adapter: with those, two codec names would coexist and every implementor would need bridging casts.

Because this is an interface, every implementor has to follow in the same step or the build breaks. That means `MockMediaSession`, `MediaSession2` and `IceMediaSession`, including the protected `addMediaStreams` and `addCodecs` methods that take `List<Codec2>`. It also means `CompositeMediaSession`, which uses fully qualified names. Local variables such as the recorder's `audioCodec` and `videoCodec` also change. Other users probably also touch `Codec2`, for example `SdpMediaInfo.getCodecs()`, `getCurrentCodec()` and `playAudio`, and they still need a look. The mock keeps its parameter named `codec2`, which is harmless. I need no new test; compiling all implementors plus the existing SDP negotiation tests confirms the rename.